The action-dispatch method in MiguActionHelper is cluttered. Nearly every branch declares a throwaway local Intent named `i`, only to pass it straight to `mContext.startActivity`. The pattern repeats across a dozen branches and makes the dispatch logic harder to scan. I want those branches to start their target activities directly, without the single-use temporaries. Behaviour must stay exactly the same: the same activity for each action, the same login guard for favourites, and the same 高清MV versus MV-list split. This is part of a wider tidy-up of needless locals elsewhere in the codebase.

The method branches on `info.ACTION` and opens a screen for each known action. For OpenVideoTheme it opens HdMVActivity when `info.NAME` equals "高清MV" and MvListActivity otherwise. The other simple branches open PopSingerActivity, HomeStationActivity, MusicSpecialActivity, MusicAlbumActivity, SingerInformationActivity, MusicListActivity and searchActivity. The favourites branch opens MyCollectionActivity only when `UserController.getInstance().isLogin(mContext)` is true. In each of these the code builds `Intent i = new Intent(mContext, X.class)` and then calls `mContext.startActivity(i)` on the next line. Nothing else touches `i`: no extras, no flags. The local is pure noise.

There is no functional defect here, only readability. Each branch takes two lines to say one thing, and the repeated name `i` in sibling scopes adds visual weight. I plan to inline the construction into the call, `mContext.startActivity(new Intent(mContext, X.class))`. That keeps each branch to a single statement.

I could instead factor out a small helper that takes a Class and starts it. That would shrink the code further. But it adds a new method to a class whose style elsewhere is plain inline calls. It also hides the Intent construction, which the "directSeeding" and "PlayVideo" branches still need to do by hand because they set more on their intents. Inlining stays closest to the existing code and touches no signatures. So I am leaving the branches that keep a named `intent` alone: they do more than construct and start, and a local there is justified.

On edge cases, the evaluation order is unchanged. The Intent is still built from `mContext` immediately before `startActivity`. The `info.NAME.equals("高清MV")` check still runs first and still assumes NAME is non-null for this action, as the comment says. The login guard on MY_FAVORITE stays wrapped around the start call, so logged-out users still get no screen. The OPEN_DIRECT branch calling `getDirectSpeeding` is untouched. The same inline-the-temporary cleanup applies elsewhere, for example the inflated view in MovieActivity, the URL object in NetworkRequest and two locals in CustomerStackView. Each of those is independent and behaviour-neutral.

For testing, the useful check is a parameterised one over the actions this method handles. For each ACTION value, I assert that the started intent's component is the expected activity class. It should cover both sides of the "高清MV" name split. It should also cover MY_FAVORITE with the user logged in and logged out, asserting that no activity starts when logged out. Those assertions should pass identically before and after the cleanup, which is the point.